Several local variables in the text utility class have names that mislead. One holds elapsed days but is called `hours`, and a comment has to warn about it. Another holds an "@name" mention but is called `str`. The names should say what the values are, so readers don't misread the time-formatting and mention-matching logic. Behaviour must not change.

In the relative-time formatter, `betweenLong` is elapsed seconds, and the float computed from it is seconds / 3600 / 24, which is days. Calling it `hours` forces a comment saying it is really days. The branch that returns "N hours ago" checks `betweenLong >= 3600 && hours <= 1`, and it reads as if it compared hours to one when it is checking "at most one day". Renaming it to `days` fixes that. The comment can then simply state that it is elapsed days and keep the example. I'm not changing the arithmetic or the `<= 1` bound; this is a naming cleanup. The odd-looking spacing and units stay as they are.

In the mention loop, `str` is "@" plus the user's name and is passed through Pattern.quote. Calling it `mention` states its role. The note about "@ab" also matching inside "@abc" describes current behaviour, and I'm leaving it alone. The same `str` cleanup goes to other classes at the same time, so this file should match them. Since nothing observable changes, existing tests on the time strings and mention spans should pass unchanged. Any other later uses of these variables in the methods probably need a look so the renames compile.